The protocol and packet classes contain many casts that do nothing: values cast to the type they already have, or to a type the compiler would widen to anyway. They clutter packet building, packet size parsing and the OBD2 value getters, and they trigger redundant-cast warnings that hide real ones. I want this noise gone with no change to the bytes sent, the sizes parsed or the values returned.

In this class, `sendGroupCmd`-style code calls `pkt.makePacket((short)m_sUaTypeGcmd[nCmdType], 32)` in both branches. The array's `m_s` prefix and the cast both point to elements that are probably already `short`, so the cast is a no-op; I need to confirm the element type before dropping it, since an `int[]` would change which `makePacket` overload is chosen or stop compiling. `getRxPacketSize` builds a little-endian length from `data[3]` to `data[6]` with `& 0x00FF` masks and shifts. That expression is already `int`, so the `(int)` cast and the temporary `length` can go, and I return the expression directly. In `procDeviceInfo`, `(int)pkt.getDataSize()` is compared with `16 + 96`. This is redundant if `getDataSize` returns `int` or a narrower type. I should check its return type. A `long` would still compare correctly without the cast.

The same cleanup belongs in the other files. The packet builder writes `m_bCheckSum` and `TAIL` with `(byte)` casts, which are redundant if both are already bytes. The `BgOBD2Data` getters cast fields to `float` before dividing by a float literal, and since those fields are compared against the `2147483648.0f` marker they are probably floats already. None of this should change behaviour. A test should pin that down: the bytes and checksum of a generated group-command packet, `getRxPacketSize` on a header with high bits set in every length byte, and the scaled getters, for example raw 10130 giving 101.3 and the marker value passing through unchanged.